The resend-code countdown button keeps ticking after its screen is closed, and starting the countdown again while one is running leaves the earlier timer alive. Old timers should stop so they don't leak the view or update a dead screen.

When the countdown starts, CountdownButton sets its text to count + 1 plus the "resend" string. It then assigns a fresh Observable.interval subscription to `subscribe` on the main thread. Nothing disposes the previous subscription first, so a second start leaves two intervals writing to the same label. Nothing cancels the timer when the view leaves the window either. The interval keeps holding the button, and through it the context, until it runs out. Each tick touches a detached view. That means a leaked Activity and possible crashes from the `context!!` calls.

I'll dispose any existing `subscribe` right before creating the new one. I'll also override onDetachedFromWindow to call the existing `stop()`, which resets the text, clickability and background. I still need to check that `stop()` disposes the subscription. If it doesn't, I'll add that there, since detaching has to end the interval. A test should check two things. Restarting quickly must leave only one interval updating the text, and detaching the view must stop further ticks.